The Robolectric tests wait for stub-server requests and screen updates through a helper in the paipan test package, while the login tests probably have their own way of doing the same thing. Having two waiting helpers with the same job means they can drift apart and confuse people writing new tests. All tests, including this bazi-tab test, should share the one helper in the login package.

This test opens MingPanActivity on the bazi tab and uses Await.until three times: once for the /doushu/baZiPanInfo request, once for "喜用神" to show in the recycler view, and once in a loop that serves the chart page's script calls until the da-yun list shows "1990年6月5日午时". Await lives in cn.galvalix.ziwei.paipan, the same package as this test, so it never needed an import. I want the whole test suite on one waiting helper, Replies in cn.galvalix.ziwei.login, which offers until with the same description-plus-condition form and a settle. I am not writing a wrapper that keeps Await and passes calls through to it, since that would keep the duplicate I want gone.

Because Replies sits in another package, this file now needs an explicit import. The call sites otherwise keep their descriptions and lambdas, including the serve-then-check loop. The same swap is needed in the other paipan tests, such as FeiXingFragmentTest, SanHePanActivityTest, PaiPanFragmentTest and MingPanActivityTest, and in tests in other packages that import Await, such as WGVoicePostTest, JieDuActivityTest and FamouseHomeActivityTest. WGVoicePostTest, JieDuActivityTest and FamouseHomeActivityTest also use settle. Whether Await can then be deleted still needs a search for any remaining users. Every test should pass as before, and a timeout should still report its description.